In the album grid, appending albums or adding a single album reports the wrong adapter positions. After a bulk append, a pending drag selection also ends up pointing at the wrong albums. New albums should appear in place without glitches, and any drag selection should stay on the albums the user actually picked.

The bulk insert works out the first new adapter position, skipping the add tile when editable, and notifies that range. It then shifts startIndex and endIndex by list.size() whenever a drag span is set (startIndex != 1000 and endIndex != -1). That shift is wrong. The new albums go onto the end of albums with addAll, so everything already in the list keeps its index, including the dragged span. Shifting moves the span onto albums the user never touched. The fix is to leave the indexes alone, and the doc comment should say why.

The single insert calls notifyItemInserted(albums.size() + 1) after adding. That is one past the end even with the add tile. With the tile at the front, the new item sits at albums.size(). Without it, the item sits at albums.size() - 1. A test should check the notified position in both canEdit states, and that a drag span set before a bulk insert is unchanged afterwards.